Two problems in BatchProcessor's add path. Once the processor is closed, a batch that fills up and cannot be handed to a worker leaves the calling thread stuck in the "is full" wait forever, because nothing will ever take it. Separately, an add that races with the periodic checker's flush can put an item into a list that has already been swapped out. Adds after close should return with their batch consumed, and no added item should go missing.

When all maxSendThread workers are busy, REJECTED_HANDLER loops on executor.getQueue().offer(r), parking 50 ms between tries, and stops only when the offer succeeds or the thread is interrupted. A SynchronousQueue offer succeeds only when an idle worker is waiting to take. After close, the executor is shut down and no worker takes again, so an add that fills a batch spins with no end. I will also check executor.isShutdown() in the loop condition. If shutdown ended the wait, I run r on the calling thread, the way flush consumes a batch directly, so the data is not dropped. Simply returning, or throwing, would lose the batch. The existing interrupt path, which never hands r over and so never consumes that batch, is not touched here.

The second problem is that add only brackets batch.add and the size test with acquire/release. The consumeChecker's flush probably swaps batch under lock, so an add can land in a list that has just been handed to a consumer. Taking lock around the add and the submitConsume call closes that gap. I need to confirm that lock is reentrant, since submitConsume may take it too. I also need to accept that the rejected-handler wait now happens with lock held, which delays a checker flush for that long. Tests should cover two cases: an add after close on a full processor returns and its batch is consumed; and heavy concurrent adds with a short check interval consume every item exactly once.